Building the MealPortionsDone analytics event fails when no reason is provided. The reason field should be optional, just as trackId already is. Events without a reason should still build and be sent, and should simply leave the reason unset.

Right now MealPortionsDone's c() passes reason straight to setReason on the EventPayloadMealPortionsDone builder. trackId, by contrast, is only set inside a null check. Protobuf-style builder setters typically throw on a null argument, so a null reason probably makes the whole event fail to build. The comment above says trackId is the only optional field, which matches that behaviour. I want reason to be optional as well, so I'll guard setReason with the same null check trackId uses and leave the field unset in that case. I considered defaulting it to an empty string, but that would be indistinguishable from a real empty reason.

isUnitChanged, isAmountChanged and mealItemCount keep their !! assertions, so those fields stay required. I'll update the comment to say trackId and reason are optional. A test should build the event with a null reason and confirm it succeeds with reason unset. It should also check that a non-null reason still comes through unchanged.